The restore session keeps the list of encryption keys used to decrypt backed-up files in a public field called `paramList`. The name suggests a generic parameter list, so anyone reading the restore code has to dig to learn that it holds the keys that are tried, added, removed and sent to the server. The field should have a name that says plainly it holds the restore job's encryption keys. Restore behaviour must not change at all. The first key tried, the retry order, adding keys the user supplies, the merge-delta request and dropping keys the server rejects should all work as they do now.

Today `RestoreSession` declares `public final EncryptKeyList paramList`, and `RestoreFileTask` reaches through `this.job.paramList` for all of its key handling. It takes the first key with `nextKey(null)` and moves to the next one after a GZIP-format or incorrect-key error. It checks a user's reply with `containsKey` and registers it with `addKey` if it is new. When `mergeDelta` is set, it reads all keys with `getKeys()` to fill the cookie. It calls `removeKey` when the server answers `ReplyKeys.INVALID_KEY`. The object is an `EncryptKeyList`, but every call site reads as if it were a general parameter holder. That is the whole problem: the name hides what the field is.

I'll rename the field to `encryptKeys` in `RestoreSession` and update every use in `RestoreFileTask`. I considered adding a getter or keeping `paramList` as an alias. The neighbouring members, `statusTracker`, `inputDialog` and `confirmDialog`, are plain public final fields, so a getter would break that pattern. An alias would leave two names for the same list, which defeats the point. The field stays final and is still initialised with a fresh `EncryptKeyList`, so there is still one instance per session and no behaviour can shift.

The compiler will catch any direct reference I miss. Anything that reaches the field by name as a string, such as reflection or a serialized form, would not be caught that way, so I still need to search the rest of the project for that. No logic is touched, so edge cases like a reply that is already a known key leaving `encryptKey` null stay as they are. A test should confirm that restore behaves the same as before. The first key is tried first, a wrong-key failure advances to the next key, a new user key is added and used, the merge-delta cookie carries every key, and an invalid-key reply removes that key from the list.